The group photo cropping flow in AddActivity launches the crop screen by building a raw Intent by hand. It sets the "output", "aspect_x", "aspect_y", "max_x" and "max_y" extras and targets the crop activity class directly. It then reads the result back through the literal "output" and "error" keys and the bare codes 6709 and 404. The way the crop is invoked and read should not hinge on those internal string keys and magic numbers staying stable. It should behave exactly as today: square, at most 300 by 300, and written to a timestamped cache file.

Right now, when the image picker returns under request code 9162 with an OK result, onActivityResult assembles an Intent. It sets the picked Uri as data and a cache-dir destination named croppedPrefix plus the current time. It adds 1:1 aspect extras and 300 by 300 max extras, points the Intent at CropImageActivity, and starts it with 6709. The 6709 branch pulls the destination back out of the "output" parcelable extra on success. For result code 404 it casts the "error" serializable to Throwable for a toast. All of this duplicates the crop library's private contract, so a rename of any key or code would silently break the flow. The other screen that crops, ProfileActivity, has the same hand-built pattern.

I'll switch to the library's own builder: Crop.of(source, destination).asSquare().withMaxSize(300, 300).start(this). On return I'll use Crop.getOutput(intent), and for errors compare against Crop.RESULT_ERROR and call Crop.getError(intent). This keeps the same destination Uri, aspect and size limits. I'm keeping the existing `requestCode != 6709` dispatch rather than switching to a named constant here, so I need to confirm that start(this) still delivers under 6709. It probably does, since the old code used that value. Otherwise the crop result would fall into the wrong branch. The import changes from CropImageActivity to Crop, and ProfileActivity gets the same treatment so both screens use one idiom.

Edge cases are unchanged: a cancelled picker skips the crop, and a cancelled crop does nothing. A test should check that picking an image opens the crop screen and that the result lands in photoUri and groupPhoto. It should also check that a crop failure still shows the error message toast.